The Membership message sent between client and server carries only which benefit the membership grants and whether it is active. It has no price. Screens that show a membership, such as the payment and insider flows, cannot tell the retailer what the membership costs. They have to leave the price out or get it some other way. We want the Membership data type to carry an optional monetary cost that round-trips over the wire. Older payloads without it must still decode cleanly, and the value must take part in equality, hashing, string output and copying like the other fields do.

Today Membership has two optional fields. membershipBenefit sits at tag 1 and is handled by MembershipBenefit.ADAPTER. active sits at tag 2 and is handled by ProtoAdapter.BOOL. The class also has equals, a cached hashCode, a toString built from the non-null fields, a copy function, and a companion ADAPTER. That adapter computes the encoded size, writes forward and reverse, decodes with forEachTag, and redacts by clearing unknownFields. If a server sends a price under a new tag today, decode drops it into unknownFields. Kotlin callers cannot read it.

I want to add cost as a nullable FaireMoney at tag 3, referenced through "com.obtavo.proto.data.FaireMoney#ADAPTER". Tags 1 and 2 are taken, so 3 is the next free one. I could instead hang the price on MembershipBenefit. But the price is a property of the membership, not of what it grants, and nesting it there would force changes in a second message. A plain optional field at this level matches how the other two are modelled. It defaults to null, so every existing constructor call that uses named or positional arguments up to active still compiles.

Every hand-maintained piece of the class has to learn about the field, or it silently drifts. In equals I compare cost after active. In hashCode I fold it in with the same 37 multiplier and a 0 for null. In toString I append "cost=" only when it is non-null. In copy I take a cost parameter that defaults to this.cost, placed before unknownFields. Then the adapter: encodedSize adds FaireMoney.ADAPTER.encodedSizeWithTag(3, …). The forward encode writes tag 3 after tag 2 and before the unknown bytes. The reverse encode must mirror that order, so tag 3 is written immediately after the unknown bytes and before tag 2. decode gets a local var cost and a branch for tag 3, and passes cost by name into the constructor.

One thing to watch is copy's parameter order. Adding cost before unknownFields changes the position of unknownFields in both copy and the constructor. Any caller that passes unknownFields positionally would break. Callers passing it by name, like redact, are fine. I should search the project for positional uses. Redaction still only clears unknownFields. FaireMoney probably has its own redact, but since redact here does not recurse into membershipBenefit either, I keep it consistent rather than start recursing for cost alone.

Edge cases. A payload from an older server has no tag 3, so cost stays null and nothing else changes. A payload from a newer sender decoded by an older build keeps tag 3 in unknownFields, which remains compatible. A null cost must encode to zero bytes. encodedSizeWithTag and encodeWithTag already skip null values for the other fields, and I rely on the same behaviour here. The matching .proto definition probably also needs field 3 declared so the server and other clients agree on it.

Tests should round-trip a Membership with all three fields set through ADAPTER.encode and decode and assert equality. They should check that encodedSize matches the byte length from both the forward and reverse writers. Decoding bytes that contain only tags 1 and 2 must yield a null cost. Two instances that differ only in cost must be unequal and should usually hash differently. toString must include cost when it is present and omit it when it is null. copy(cost = …) must change only that field.